The feedback list adapter's avatar loading calls Picasso methods with unclear names (`a()`, `a(int)`, `b(int)`) that are not part of Picasso's API, so the code probably does not build. Both avatars need to load through Picasso's real API, keeping the current look.

In the user-message branch, the adapter loads `UserSession.getInstance().getAvatar()`. It chains a no-argument `a()`, a `CircleTransformation`, then `a(R.drawable.ic_default_avatar)` and `b(R.drawable.ic_default_avatar)`. The reply branch loads the bundled `ic_default_csl_logo` with `a()` and the same transform. Sibling adapters follow the same pattern. There, the no-argument call sits where sizing to the view belongs, the first drawable call where a placeholder belongs, and the second where an error image belongs. So I read them as `fit()`, `placeholder()` and `error()`.

I map each call one-to-one rather than adding `centerCrop()` or `resize()`. This keeps behaviour as it is. `PlayerRankAdapter` and `MyHomeActivity` use an extra `centerCrop()`, but this file has no call in that position. The reply branch keeps no placeholder or error image, as now. The empty-avatar case should still fall back to the default drawable, though that is worth a quick check on device. Other adapters need the same treatment. A check should confirm the build passes and that user rows show the circular default avatar when loading fails.